In the safe-area code, the MIUI notch check loads Android's hidden system-properties class into a variable named `Idk`. The name tells a reader nothing about what the variable holds. Rename it so the reflection call is readable, with no change in behaviour.

In the notch-height path for MIUI, the code loads "android.os.SystemProperties" through the activity's class loader and keeps the Class in a local called `Idk`. It then calls its static `get(String)` through reflection with "ro.miui.notch". The comment next to it already says it reads a system property. The unclear local name is the only problem, so I will rename it to `SystemProperties` to match the class it holds. Call sites in other files are getting similar spelling cleanups, such as `convertRoleInfoToHashMap`.

The rename is local to this method. Nothing outside depends on it, and the raw `Class` type, the string passed to `loadClass`, and the property key all stay the same. The local will share its simple name with the hidden class, but that class is never imported here, so nothing clashes. The `compareTo("1")` check and the resource lookup are untouched. A test would only need to confirm that the notch height comes out the same for property values "1" and anything else.